The receiving-address list crashes when the server's reply has no return data, for example after a session expires. When a refresh comes back empty, the old addresses can stay visible next to the "no address" view. It should show only the empty state, without crashing.

In the success callback, listbean is cleared on refresh. Then, whenever bean is non-null, the code calls bean.getReturnData().toString() to compare it against "[null]". A reply that parses but has no returnData makes that call throw. The other screens changing alongside hit the same failure, so I'm guarding it the way IntegralActivity does: the returnData check goes into the existing condition. Nothing is added for that case.

The second problem is the branch that shows attention_no_ress and its two children. It makes the empty view visible but never tells the adapter, even though listbean may have just been cleared. The previous rows probably stay on screen behind the empty view. So in that branch I call notifyAdapter() when adapter is non-null. The null check matters on a first load, before any adapter exists. Tests should cover three cases: a reply with null returnData, which must not crash and should show the empty view; a refresh that empties a populated list, which should clear the old rows; and the "[null]" case, which should still be handled as before.